In the cart, the bottom 全选 checkbox does not follow the top select-all box. When a shop row is unchecked and the top box turns off, the bottom one stays checked. The user then sees a wrong "all selected" state next to the total price. Both boxes should always show the same state.

When the checked goods change, the recalculation in CartFragment sets selectAllBox checked or unchecked, then calls calcListener.onCalc(). Nothing ever updates bottomCheckBox, so after a row or shop is toggled it keeps its old state. The least invasive fix is to copy selectAllBox.isChecked() into bottomCheckBox right after selectAllBox is set, once after the if/else rather than inside either branch. That way both boxes come from one decision. I don't want to duplicate the all-checked test for the bottom box, because that could let the two drift apart. I still need to check whether tapping rl_select_all already updates the bottom box, and whether setChecked on SmoothCheckBox triggers a listener that loops back into selection.

The test should pin down that after tapping ll_shop_check on the "海南香蕉 预售" shop, the total drops to 24.70 and cb_all is no longer checked. The existing assertions on total prices stay as they are. Separately, the delete request in the same fragment now splits a cart id on commas, so each id held in one entry is sent.